The image and video scans never close the MediaStore cursors they query. This leaks resources, and the start-up harness has to silence CloseGuard so it isn't flooded with stack traces. Both scans should close their cursors once they are done, and a test should keep it that way.

Today the scans in the Image and Video fragments each query MediaStore and loop over the cursor, but they never close it. Video even has @SuppressLint("Recycle") on fn_videospath to hide the lint warning. Because of that, the StartApp harness turns off CloseGuard. The fix is to close each cursor right after its loop, inside the same block that holds it. That lets me drop the suppression annotation and its import, and re-enable CloseGuard in StartApp by deleting that line. Try-with-resources would also work, but it means restructuring more of each method. A single close call after the loop is the smallest change. Whether an exception inside the loop can still skip the close needs a look.

To test this, the fake MediaStoreProvider should remember every cursor it returns from query. The new MainActivityTest case adds one image and one video, starts the activity with permission granted, and asserts two things: exactly two cursors were handed out, and each one is closed. Checking the count guards against a scan that is silently skipped, which would pass the closed check with nothing to check.